Two problems show up in the video lesson player when the user leaves it and comes back. If a timestamp (say 0:40) is tapped, the clip plays to its end, and the user presses Home and then returns, tapping Replay restarts the video but the highlight stays on the old marker instead of moving to the first one (0:09). Also, the orientation sensor listener the player registers seems to outlive the screen after Done is pressed and the activity is destroyed. The marker list should follow Replay after a return, and the player should leave no sensor listener behind once it closes.

The player shows a list of time markers in the times recycler view, plus Replay and Done controls. Once the user answers the permission prompt on a phone that has an accelerometer, it registers an orientation listener with the SensorManager. Tapping a marker seeks there and highlights it. The existing test only covers Done finishing the activity. It does not cover the background-and-return path or sensor cleanup, which is where the two complaints come from.

For the highlight, my guess is that the state tying the current highlight to playback is rebuilt or re-bound during the stop/restart/start/resume sequence. If that happens, Replay's reset of the player position probably no longer reaches the adapter, or the old highlighted index survives it. I still need to check how Replay updates the marker state, and whether the restart path leaves a stale reference to the adapter or to a position callback. A fresh onCreate is probably fine. The problem is specific to returning through onRestart, so the fix belongs in the resume path. Patching Replay alone to force index 0 would hide the stale wiring rather than fix it.

For the sensor, the listener is presumably registered after the permission result, so any unregistration has to match that registration and run when the screen ends. Tying it only to Done would miss other exits. It also must not double-register across the pause/resume the test goes through, and the test should show exactly one listener right after the permission answer and zero once the screen is destroyed. An edge case is a device with no accelerometer: registration should simply not happen, and cleanup must tolerate that.

The test should run in Robolectric with the expansion file mounted and a 45-second clip copied in. It should build the activity through an ActivityController so the lifecycle can be driven by hand. Because the host's accelerometer is added through ShadowSensorManager only after setup, the listener has to come from the permission answer, and the test asserts one listener at that point. It then taps the marker at adapter position 2, idles long enough for the clip to reach its end, and cycles pause, stop, restart, start and resume. After tapping Replay, it asserts that position 0 is highlighted and position 2 is not. Finally it taps Done, pauses, stops and destroys the activity, and asserts that the sensor manager holds zero listeners.